On the forgot-password OTP screen, the new-password and confirm-password fields should drop their error message as soon as the user types into them. The screen now holds a binding with different layout names than before, and the watcher that clears these errors still expects the old binding type and names, so it no longer fits the screen. It needs to work with the screen's current binding, so a stale error stops showing once the user starts fixing the field.

FormErrorWatcher holds a binding and an int kind. On each onTextChanged it checks whether String.valueOf(charSequence) is non-empty. For kind 0 it clears the confirm-password layout's error and disables its error state. For any other kind it does the same for the password layout. An empty field keeps its error. A null sequence becomes "null", so it counts as text and clears the error. I keep all of that as it is.

The problem is only the type. OTPForgotActivity now works with OtpForgotBinding, whose layouts are confirmPasswordLayout and passwordLayout, not confirmPasswordInputLayout and passwordInputLayout. So I change the field type, the constructor parameter and the local in onTextChanged to OtpForgotBinding, and point the two branches at the new field names. I could make the watcher take a TextInputLayout directly and drop the kind switch. That would make it independent of any binding, but every caller would have to change, and FieldErrorWatcher is also being retyped to ChangePasswordBinding with its kind switch kept. So I keep both watchers shaped the same way. The TextInputLayout casts are redundant now that the fields are typed that way, but they do no harm.

Anywhere that still builds a FormErrorWatcher with the old binding type needs a look. The OTP activity should pass its binding, with 0 for the confirm field and another value for the password field. A test should check that non-empty text with kind 0 clears only confirmPasswordLayout, that another kind clears only passwordLayout, and that empty text leaves the existing error in place.